The connection code in ConnectThread carries dead bookkeeping. btConnection is declared as null and assigned on a later line, and after a rejection the streams are closed and then set to null even though they are never read again. This clutters the connection path and should be tidied without changing behaviour.

Inside the try block, ConnectThread declares btConnection as null, then immediately assigns it the result of Connector.open(discoveredDeviceName). Nothing reads the variable between those two points, so it can be declared and initialised in a single statement. In the rejection branch, btOutStream and btInStream are closed and then nulled. They are locals scoped to this block, so nulling them does nothing for garbage collection or later logic, at least as far as the lines I'm touching go. I'll drop the nulling but keep the close calls, since closing the streams is what actually lets discovery run again. This is the same kind of cleanup I'm doing in CheckersBoardView, where the gWork alias and a stray mySoldier = null go away.

I'm deliberately not restructuring the stream handling, for example into a finally block. That would change behaviour on the IOException path, and this pass is meant to be cosmetic. A test should confirm two things. First, a rejected connection still closes both streams before discovery resumes. Second, the flow when the connection is accepted is unchanged.